In the sonar distance readouts, when the app is not in metric mode (any non-zero unit mode), the four proximity labels (left/front-left, front, right and lower sensors) show a value converted to feet but suffixed with "in". A reading of about 3.28 feet appears as "3.28in", so users see figures twelve times smaller than they should. The readouts should carry the unit the number is actually in, so imperial users can trust the clearance shown. The metric display, number formatting and arrow indicators should stay as they are.

Today each sonar branch checks AppConfig.unitMode. When it is 0, it formats left / 100 with "%2.2fM". Otherwise it passes (float) (left / 100) through CommonUtils.metersToFeet and formats the result with "%2.2fin". The comment above the first occurrence says this outright: any non-zero mode converts with metersToFeet and labels the result "in". The conversion is to feet, so the bug is only in the suffix, and it repeats on zhuangZuoText, zhuangQianText, zhuangYouText and zhuangXiaText.

I could instead keep "in" and multiply by 12. But nothing in these branches suggests inches were intended. Inches would also look odd at this precision, since the values span several feet. Relabelling as "ft" is the smallest correct fix, and it keeps the same number of decimals and the same Locale.ENGLISH formatting. I am also leaving the branch condition alone. It still treats every non-zero unitMode as imperial. If another mode exists and is meant to mean something else, that is a separate question, and I still need to look at how unitMode is set. I will update the comment so it says "ft" and matches the code.

Other places probably render distances the same way, such as other views or settings labels that describe the imperial mode. I should search the project for the same "%2.2fin" pattern next to metersToFeet calls and fix them all together. That keeps the units consistent across screens. A test should set unitMode to a non-zero value, feed a known distance, for example 100 so that left / 100 is 1 metre, and assert that the text is metersToFeet(1) formatted with two decimals and ending in "ft". With unitMode 0, the test should still expect "1.00M".